The APK install flow repeats the same literal values across several classes: the commit-callback action, the result-broadcast action, the shared-preferences file name, and the -1 "no session" sentinel. If one copy changes and another does not, the receiver quietly drops callbacks or reads the wrong state. These values should come from one shared definition, and install behaviour should stay exactly as it is now.

Right now the receiver checks the incoming action against a hard-coded "quest.side.vr.action.APK_INSTALL_COMMIT". It opens "melredor_angular_apk_install" by name. It falls back to -1 when the session-id extra is missing, and it sends its notification as a literal "quest.side.vr.action.APK_INSTALL_RESULT". The coordinator repeats every one of these values on its own side: the commit action it passes to packageInstaller.commit, the action its resultReceiver listens for, the prefs name, and the -1 checks around abandon and isActive. The status data class also defaults sessionId to -1. The two sides only talk to each other because these strings and numbers happen to match, so a typo or a rename in one place breaks the link without any error.

I'll move them onto AngularApkInstallProtocol as CALLBACK_ACTION, RESULT_ACTION, PREFS_NAME and NO_SESSION. That object already holds stateLock and read, so it is where the receiver and the coordinator already meet. I'm not introducing a new holder object. The receiver has the subtlest case: the default passed to getIntExtra equals the stored "no session" value, so a missing extra could match an unrecorded session. Using the same constant keeps those two in line. The values themselves stay the same, so stored preferences and registered receivers keep working. A test should pin down that the constants keep their current values, and that a callback with no session extra is still dropped.